In the older add-patient form, tapping the patient-number row opens the edit screen with the wrong content. The box for the number is filled with the "若输入0，则自动生成递增的受试者编号" explanation, and the number already entered shows up where that explanation belongs. The editor should open holding the number currently on the form. For studies that auto-number patients, it should show the zero-means-auto-number explanation as its description. Otherwise users can't see or edit their number properly.

In AddPatientFragment.openNumberInputWithConfig, both branches call startEditActivity with the title, the empty-value error and then two strings: first the description (the zero hint, or an empty string when autogeneration is off), then tvNumber's current text. The editor probably expects the current value before the description, because the symptom is exactly the two being swapped. So the fix is to reorder those two arguments in both branches: tvNumber.getText().toString() comes fourth and the description string fifth. The other arguments stay as they are (the count, TYPE_CLASS_NUMBER and so on). I also reword the comment to say "description", since that is where the text ends up. I could instead add a labelled overload or builder for startEditActivity. But this is a positional mix-up in a single call site pair, and swapping them keeps the change small. The other callers of startEditActivity probably still need a look to see whether they have the same ordering slip.

The non-autogeneration branch matters too. Before the fix it prefills the box with an empty string and sends the number as the description. After the fix it prefills the number with no description.

Nothing in the app hosts this older fragment anymore. So the test places it in the add screen itself, using UpdatePatientActivity.replaceFragment, for a study with whether_autogeneration set to "1". The test types "007", submits, and delivers the result back, then checks that tvNumber reads "007". It then reopens the editor and checks two things: the edit text holds "007", and tvDescription carries the zero explanation. That covers both halves of the swap.